The free-space check used before recording or exporting a film looks at the wrong storage. It always counts the system root partition and adds the app data partition only when external storage is mounted. That reports misleading numbers. It should always measure the data partition, where the app actually writes, so the "not enough storage" decisions reflect real space.

Today SpaceUtils.getAvailableSize always starts from getAvailableBytes(Environment.getRootDirectory()). It adds Environment.getDataDirectory() only when getExternalStorageState() is MEDIA_MOUNTED. So the result depends on an external mount that has nothing to do with where files go. It also counts the read-only system partition, which the app can't write to. The fix is to always use the data directory and drop the root directory entirely. I'll keep the mounted/unmounted branch only for logging and reword the log message, since nothing gets added any more. I'd rather not sum both partitions unconditionally, because that would still inflate the figure with system space.

The Robolectric tests register fake StatFs stats on Environment.getRootDirectory() to simulate free space. After this change those registrations no longer affect the check, so the test setups in RecordVideoJobTest, VideoExportJobTest, RecordRulesTest and VideoExportRulesTest need to register on getDataDirectory() instead. The tests should pin down that the registered data-directory space alone decides whether saving proceeds or hits the "手机内存不足" refusal.